The offer dialog that shows a driver's offer is hard to read and maintain. Its parameters and locals have meaningless or misspelled names such as "offerrivr", "offerrier2", "window2" and "picasso2". Its Realtime Database calls go through single-letter methods, so it is unclear what is fetched, listened to or read. Please make the dialog read clearly, with descriptive names and the database's named operations. Behaviour must stay exactly the same: the same fields filled, the same order path watched, and the same offers-count label. Sibling dialogs and listeners are getting the same tidy-up.

The dialog's constructor takes a Context and an OfferDriver and stores the offer in both offerDriver and currentOffer. It makes the window transparent, bottom-aligned, full width and wrap-content high, and non-cancelable. It then builds an OfferListener whose onOfferLoaded swaps in a newer offer, redraws the driver image, name, rating and price, and attaches offersValueListener to the order node. The constructor then fills the same fields once from its own offer. offersValueListener reads the snapshot and, when offers_count parses to more than 1, updates the other-offers label.

None of that is wrong. The problem is readability. The constructor parameter is "offerrivr", and the callback parameter is "offerrier2" with a null-check message that repeats that name. The locals carry a "2" suffix: window2, offerListener2, picasso2, load2. Worst, the database work reads as database.c(path), ref.b(listener), dataSnapshot.c() and dataSnapshot.a("offers_count"). Nobody reading it can tell that a reference is being built, a value listener attached, or a child value read. I want the code to say what it does.

So I rename and switch each database call to its named counterpart. I use getReference for the path and addValueEventListener for attaching. In onDataChange I use getValue and child("offers_count").getValue(). I assume each named method does exactly what the single-letter one did. That is probably true, but I still need to check that the Firebase library in the build exposes those names on these classes, or the file won't compile. I considered adding a helper for the image-plus-text filling that now appears twice. I keep the duplication for now, because this pass is meant to change names only, not structure. I also drop the stale comment on the @Override.

A few naming collisions need care. The constructor already declares a Window called window inside the if block that sets the transparent background. Renaming window2 to window is legal only because that earlier variable's scope ends with the block. ReceiptDialog relies on the same pattern. The callback parameter becomes offer, which shadows the constructor's offer inside the anonymous class. Java allows that for anonymous-class method parameters. I need to confirm the body only uses its own parameter and OfferDialog.this.offerDriver, and it does. I keep the "<set-?>" check messages as they are. The parameter-name message changes from "offerrier2" to "offer" so it matches the new name. The path built with UiHelper.newBuilderWith stays byte-for-byte the same.

Behaviour to preserve includes the edge cases around the count. A null snapshot value skips the block entirely. A missing or non-numeric offers_count throws inside the try and is swallowed, leaving the label alone. Only a count strictly greater than 1 changes it. Related classes get the same treatment: ReceiptDialog's text views get descriptive names, and RetryPaymentListener and RejectOrderListener drop their redundant local aliases of dialog. Any other callers of the constructor pass it positionally, so the parameter rename doesn't affect them.

For tests, I'd pin down that constructing the dialog with an offer fills the name, rating and price. Calling onOfferLoaded with a second offer should replace offerDriver and attach offersValueListener at users/<userId>/orders/<orderId>. On the snapshot side, offers_count of 3 should update the label, while 1, a missing value or text like "abc" should leave it unchanged without crashing.